The utility and UI classes check for nulls and compare values through short, unclear helpers such as `s7.f.e`, `s7.f.d`, `s7.f.a` and `D5.i.e`. Different files use different names for what seem to be the same checks, so readers must go find out what each one does. I want every such call to use the standard Kotlin runtime null-check and equality helpers, with the same argument names and message strings as today. Nothing the app does should change. The aim is that anyone reading these files can see at once what each check does.

Right now the file-utility class guards its inputs with three helpers on `s7.f`. In `ensureDirectory`, `removeSharedItems`, `replaceIfDuplicate` and `getOrGenerateName`, `e` is called with a parameter and its name (or "<this>" for a receiver). `d` is called on the value read from the list in `getOrGenerateName`, with the message "this[index]". `a` compares values: the extension against "jpg" and "jpeg" in `normalizeImageExtension`, and `item.uri` against each shared Uri in `removeSharedItems`. Other classes do the same with `D5.i`, where `e` also checks parameters and `b` checks a binding that may be null. From the call sites, `e` matches the Kotlin parameter check, `d` the expression-value check, `a` null-safe equality and `b` a plain not-null check. I still need to look at `s7.f` and `D5.i` to confirm they really are those checks before swapping them.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, with an import added to each file. The code already imports other Kotlin runtime classes such as `RangesKt`, `Random` and `ByteStreamsKt`, so this matches the style already in use. I could rename the helper classes instead, but they would then stay a private copy of runtime calls. They would also stay split across two names, with nothing gained. Every message string stays exactly as it is, including the odd ellipsis and newline text in the messages in `GallerySaver` and `UriCopier`, so any exception text stays the same.

I have to be careful that behaviour does not shift. `areEqual` must treat two nulls as equal and must not throw when `item.uri` is null, which is how a null-safe equality works. The null check on `ext` in `normalizeImageExtension` is not part of this task. A null extension still fails on `ext.length()` before any comparison runs. The `getOrGenerateName` fallback still catches any exception, including a bad index or a cast failure, and returns a generated name. After the swap I need to search the project for any calls to the old helpers that are left.

Tests should pin down the behaviour around the swap. `normalizeImageExtension` should return "jpeg" for "", "jpg" and "jpeg", and leave "png" unchanged. `removeSharedItems` should remove only the first item whose uri matches each shared Uri. `getOrGenerateName` should return the stored name for a valid index and an "IMG_"-prefixed name when the index is out of range. Passing null to a checked parameter should throw, and the message should name that parameter.